In the experience editor, the text field that holds an entry's company is exposed under the name descriptionInput, and its layout under descriptionLayout. The rich editor holds the actual description, so the name is misleading. A code comment even has to explain that "descriptionInput holds the company". Anyone reading the adapter or the binding can easily wire the wrong field to setDescription or setCompany. The field and its layout should be named after what they hold, the company, in every place that touches them. Behaviour should not change: the company still saves to the company property, and the description still comes from the rich editor.

Today the adapter's holder adds a TextWatcher to binding.descriptionInput. That watcher calls setCompany on the item at getAdapterPosition(). The rich editor's HTML goes to setDescription through pushDescription. onBindViewHolder attaches onFourthFieldFocusChanged to the same input, and that handler checks descriptionInput.hasFocus() before hiding the style bar on ResumeOtherListActivity. The holder setup also calls setFocusableInTouchMode and requestFocus on descriptionLayout. On the binding side, executeBindings in ExperienceEditBinding writes itemCompany into descriptionInput. The wiring is correct, but nearly every line reads as if it were wrong, and only the comment says otherwise.

The cause is just the name. I could rename the accessor in the adapter alone, or add another comment. But the field is declared in RichEditBaseBinding, so the real fix is to rename it at its source. I'll rename descriptionInput to companyInput and descriptionLayout to companyLayout there, in both the fields and the constructor parameters. The constructor notes that several parameters share a type and that a subclass must follow the exact order. Because of that, I'll keep each parameter in its current position and change only its name, so the positional call from ExperienceEditBinding still maps the same views.

The other things to update are these. In ExperienceEditBinding, the setTag(null) call and the TextBindingAdapter.setText call that writes itemCompany. In the adapter, the focus handler, the focus requests in the holder, the TextWatcher, its setCompany call, and the listener registration. The explanatory comment gets shorter, because it no longer has to say that a "description" field holds the company. The layout XML ids probably drive the generated names, so I still need to check any XML or other binding subclasses that refer to description_input or description_layout.

No behaviour should change, so tests should pin down the existing data flow. Typing into the company field should update the item's company and leave its description alone. Rebinding an item should show its company in that field. Focusing the company field should still hide the style bar. Rich editor edits should still reach setDescription only.